The task-list adapter still exposes its "first important item" index and its daily-task snapshot through Java-style getter functions. Kotlin callers want plain property access, `importantPosition` and `dailyTaskDtoList`, matching the fragment's move to property-style adapter settings. The adapter's reading of the start of today also has to match how `TimeUtils` now exposes it, so the module builds and reads consistently.

Today `getImportantPosition()` scans `data` and returns the index of the first item whose important is 1, or -1. `getDailyTaskDtoList()` copies the `DailyTaskDto` entries into a fresh `ArrayList`. I am turning both into read-only properties with custom getters and keeping the bodies and the `AppMethodBeat` markers as they are. On the JVM the getters still compile to `getImportantPosition()` and `getDailyTaskDtoList()`, so Java callers probably keep working. Kotlin call sites that use the `get…()` form need a look and must switch to property syntax, in the same way the fragment moves to `headerWithEmptyEnable` and `click`.

`dailyTaskDtoList` builds a new list on every access, so a property now hides that cost. Callers should read it once rather than inside loops. In the isComTask branch the adapter reads `TimeUtils.startOfToday` as a property. It should call `getStartOfToday()` instead, which probably matches how `TimeUtils` is now declared; that needs checking. A function call also suits a value that changes every day.

Tests should pin these behaviours:
- `importantPosition` is -1 for an empty list and for a list with no important item.
- Otherwise it returns the index of the first important item.
- Changing the list returned by `dailyTaskDtoList` leaves the adapter's data untouched.
- For an isComTask item, the compared time is the current time minus the start of today.